The web screen's script bridge hands the logged-in user's details and login token to whatever page is showing, and lets any page open another web screen. A page from an outside site, or one the user follows a link to, gets the same. Only the app's own pages should get the user, and only they should be able to open new web screens.

Today WebActivity reads the starting address from the intent and builds AgentWeb with it. DefaultChromeClient is an empty MiddlewareWebClientBase, so nothing records where the WebView goes after that. WebJsBridge's getUserInfo returns the user whenever someone is logged in, and openNewPage routes any address to a new WebActivity. The bridge has no idea which page is calling it. I'll keep a pageUrl on the activity. I set it to the intent url before AgentWeb is built, and update it in an onPageStarted override on DefaultChromeClient, so each navigation or redirect replaces it. I'd rather not read webView.url from the bridge: JavascriptInterface methods probably run off the main thread, and the WebView wants main-thread access. For the same reason pageUrl is @Volatile.

In the bridge, getUserInfo and openNewPage first check the address against the app's hosts. Those are the two WebUrls settings plus the host of the report page the voice room card opens. The check compares scheme, host and port, lowercased, and a null or hostless address fails. openNewPage checks the target address, because the new screen's bridge will serve whatever page it loads. The existing screen test must start on a WebUrls host. A new test should show that an outside page gets an empty string from getUserInfo and that its openNewPage starts no activity.